The onCreate setup in WebViewActivityTA is cluttered with temporaries that are used once and then dropped, plus a redundant cast on findViewById. This is part of a wider cleanup across similar activities. Clearer code is wanted, with no change in behaviour.

In onCreate, the intent's data string goes into a local urlPath and is then copied straight into urlToLoad. The WebViewClientTA instance is held in a local called tmp only so it can be passed to setWebViewClient. The result of findViewById is cast to WebView. None of these does anything. They just make the code longer to read. I'll assign urlToLoad directly from getIntent().getDataString(), pass new WebViewClientTA(this) inline, and drop the cast. The cast can go because findViewById is generic on newer APIs and infers its type from the assignment. That is probably true for the project's compile SDK, but I still need to check it, or the build will fail.

The null and short-string check keeps reading urlToLoad, so the early finish before setContentView works as before. I'm not trying to change what it does here. The same inlining is going into YoutubeWebviewActivity, Keychain and WebViewClientTA. Existing behaviour tests should still pass unchanged. At least one should cover a null data string and an HTML string starting with "<!DOCTYPE html>".